The app's connection state drifts from reality in two ways. GPS is reported as connected whenever any provider status change arrives, even when the provider has just become unavailable or only temporarily unavailable. And when the network drops, the connection flags change but nothing downstream is told, so screens and services keep acting as if they were online. Both states should track reality and be announced promptly.

In the location listener, onStatusChanged sets gpsConnected to true no matter what status comes in, so an OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE event wrongly marks GPS as connected. The fix is to derive the flag from the status, true only for LocationProvider.AVAILABLE, which needs the LocationProvider import. I keep onStatusChanged unconditional on which provider reports, as before. Filtering it to the selected provider would be tighter, but onProviderEnabled probably also reacts to any provider, so I leave that asymmetry alone for now. I reword the onProviderDisabled comment so it says that any provider being *enabled*, not any provider event, restores the connected state.

On the network side, onDisconnected clears networkConnectionStatus and connectedToBackendSuccessfully but, unlike onConnected, never notifies listeners. The comment in onConnected even records that difference. I make onDisconnected call onNetworkDisconnected() after clearing both flags, so listeners see consistent state, and I update the onConnected comment to match. I still need to check that onNetworkDisconnected exists with the expected notification behaviour and is safe to call from whatever thread fires onDisconnected. Tests should pin down three things: gpsConnected ends up false for each non-AVAILABLE status, it ends up true for AVAILABLE, and a disconnect triggers exactly one listener notification after both flags are false.